Stopping or pausing the screen H.264 soft encoder does not work reliably. After pause(), the encode loop keeps taking and encoding frames, because the paused flag is only checked once, before the loop starts. stopEncoding() can also shut down the native encoder while the loop is still in the middle of encoding a frame. Pause should take effect at any time, and stop should be clean, with no native call running after the encoder has been stopped.

Today run() checks `paused` once, before the loop. If it is set at that point, the thread sleeps 100 ms. After that the loop calls pollFrame() on every pass and never looks at the flag again, so a later pause() changes nothing. Neither `paused` nor `stopped` is volatile, so the encode thread may never see a write made from the caller's thread. stopEncoding() sets `stopped` and then calls StreamerLibrary.encodeStop() right away. That native shutdown can overlap a frame that is still being encoded.

My plan has three parts. First, make both flags volatile. Second, inside the loop, skip pollFrame() while paused and use null data, so the existing `data != null` check skips the frame while the FPS bookkeeping still runs. Frames stay queued and are not dropped. I'll rewrite the comment on the pre-loop check so it describes this. Third, in stopEncoding(), call join() after setting `stopped` and before encodeStop(). If join() is interrupted, I'll print the stack trace and still stop the encoder.

I'm choosing join() over interrupting the thread because join() lets the current frame finish. One edge case: join() would deadlock if stopEncoding() were called from the encode thread itself. The callers probably don't do that, but it still needs a look. The other encode threads need the same volatile-plus-join pattern.

Tests should pin down two things. A pause() issued mid-run must stop frames from being consumed. encodeStop() must only run after the thread has exited.